When a recycled row in the sub-menu list is bound to a different option, its switch reports a spurious toggle to the option the row showed before. Scrolling can therefore change selections the user never touched. Binding a row should never alter any option's selected state.

In the type "0" branch of the bind method, the row sets switchView's checked state from subOptions.get(position).optionSelected and only then attaches a new OnCheckedChangeListener. The existing comment is right that this bind's listener does not fire. The listener left over from the previous bind is still attached when setChecked runs, though. RecyclerView reuses holders, so if the old and new checked values differ, the stale listener fires. It probably writes into the option it captured from the earlier position, which corrupts that option's selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one, rewording the comment to cover both listeners. Other approaches, like guarding with a flag or comparing positions inside the callback, add state for no gain. The sibling option adapter and the other sub-menu adapter bind switches the same way, so they get the same fix. A test should recycle a holder from a checked option to an unchecked one and assert that neither option's selected flag changes.